The view handler casts values to Table that already come back typed as Table, from the FK's remote table and from table set elements. These redundant casts clutter the code and produce compiler and IDE warnings. Removing them keeps the codebase clean and warning-free without changing behaviour.

In MOHJDViewHandler, two spots cast to Table: the result of getRemoteTable() on an FKIndexAssociation when resolving foreign-key columns, and ts.getElement(i) while filling the long-name map from the relational model's TableSet. Both accessors probably already return Table, which would make the casts dead weight that only triggers redundant-cast warnings. The same cleanup is happening elsewhere, such as the unchecked cast in ActiveCommand.getArgumentValue and the AbstractOracleChange cast in SqlClExecutor, so this is part of a broader pass.

I drop the casts and keep the assignments to Table variables, which only compiles if the return types really are Table or a subtype of it. A successful compile is the check. If either accessor turned out to return a supertype, I would need to keep that cast. Behaviour cannot change, because a cast to the declared type never fails at runtime. No new test is needed beyond the existing suite still passing.